The rate dialog ignores the stars the user taps. The button that submits a rating reads a stored default rating, and nothing updates that value when the user changes the rating bar. So the rating is always the preset value, whatever the user picks. The dialog should remember the number of stars chosen, so the rate button acts on the user's actual choice.

DispatchingListener is one class that stands in for many callback interfaces. Each instance holds a `kind` and a `target`, and the target is cast inside each branch. It covers consent failures, paid events, native ad loads, success listeners and more, but not the rating bar's change callback. So RateDialogFragment has no way to hear about star changes through it. Its `defaultRating` field keeps whatever value it started with, and that is what the rate button reads. Kind 29 is meant for this, so I'll add BaseRatingBar.OnRatingChangeListener to the implemented interfaces. Its `onRatingChange` casts the target to RateDialogFragment and writes `rating` into `defaultRating`.

The interface has only this one kind, so I don't branch on `kind` here. As the class comment says, a wrong target type shows up as a ClassCastException when the callback fires. I store the rating whether or not `fromUser` is set, so a programmatic change is kept as well. The fragment's side still needs checking: the rating bar must be registered with a kind-29 instance targeting the dialog, and `defaultRating` must be a float that other classes can write to. A test should tap some stars, press rate, and check that the chosen value is used rather than the default.